The test helper that simulates a user answering a system permission request exists as identical private copies in ContactsActivityTest and RealNameTest. Each copy has to be kept in step with the other, and new tests that exercise permission prompts would need a third. The helper should be written once and be usable from any test that extends the shared test base.

ContactsActivityTest and RealNameTest each declare a private static answer(Activity, ShadowActivity.IntentForResult, int). It reads the permission names from the request intent and fills a results array with the given result. When the result is PERMISSION_GRANTED, it also grants those permissions on the Robolectric application. It then feeds the answer back through shadowOf(a).receiveResult with the names and results extras. The two bodies match line for line, so this is plain duplication. Both tests extend AppTestBase, which already holds shared helpers such as start.

I am moving the method into AppTestBase as a protected static answer with an unchanged signature and body, so existing call sites compile without edits. A separate utility class would also work, but AppTestBase is already where these tests find their helpers, so I am not adding another one. AppTestBase needs new imports for PackageManager, ShadowActivity and Arrays. ContactsActivityTest then loses its now-unused imports of RuntimeEnvironment and Arrays, and RealNameTest drops Arrays. I still need to check whether other imports in those files, such as PackageManager, Intent or ShadowActivity, are still used elsewhere before removing them. Behaviour should not change, so the existing permission tests in both classes passing unchanged is the check that matters.